The file browser adapter is hard to read. Its two highlight colours are written as bare negative integers, so nobody can tell what colour the "<<UP>>" row or ".chm" file names will be without working it out. Every resource reference also spells out the full package path even though the class lives in that same package. Nearby classes have similar noise: an unused local, a redundant cast, a stutter-named parameter and a dead null check. This noise should go, with no visible change: same colours, same icons, same text.

Right now getView in AdapterBrowseFilesFolder colours the "<<UP>>" label with ForegroundColorSpan(-16737827) and colours names ending in ".chm" (checked case-insensitively) with ForegroundColorSpan(-256). Both values are correct ARGB ints, but as signed decimals they say nothing about the colour. -16737827 is 0xFF0099DD, an opaque light blue. -256 is 0xFFFFFF00, which is exactly Color.YELLOW. The TextView, ImageView and drawable lookups all go through com.pelnelin.chmshelf.R even though the class is declared in package com.pelnelin.chmshelf.

The fix is to write the blue as the hex literal 0xFF0099DD and the yellow as Color.YELLOW, which needs the android.graphics.Color import. Color.parseColor("#0099DD") would also read well, but it parses a string at runtime on every row bind, and this adapter runs while the list scrolls. A hex literal is a compile-time constant that is bit-for-bit the same as the old value. For the yellow, the named constant is the clearest form because it is an exact match. The resource references become plain R.id and R.drawable. That resolves to the same generated class as long as no other R is imported into this file, so I still need to check its imports before relying on the short name.

The edge cases stay as they are. Only a ".." at position 0 becomes the up row. The span still covers all 6 characters of "<<UP>>". The yellow span still runs over the whole file name. Every branch still sets an image, so recycled rows never show a stale icon. The wider cleanup follows the same no-behaviour-change rule. The unused url_orig StringBuilder in ReaderWebViewClient can go. The redundant (SearchBooks) cast on the singleton return can go. searchBooksTaskTask becomes task in both SearchBooks implementations. In AdapterFiles, the CharSequence detour with its impossible null check collapses to Html.fromHtml(sb.toString()).

Since the goal is identical output, a test should check that the two colour ints are unchanged: 0xFF0099DD == -16737827 and Color.YELLOW == -256. An adapter-level test should bind position 0 as ".." and a file named "BOOK.CHM", then read the ForegroundColorSpan values and ranges from the resulting text. It should also confirm that the parent row, a directory and a regular file get the empty, folder_ico and file_ico drawables respectively.